The purchase confirm button sends the wrong data with its linked action. It targets the panel's target info id, and it passes the panel's amount and the two cost values. The server expects the building linked to the panel's NPC, the offer the player selected, and the item ids in the unit's two slots. As it stands, confirming a purchase probably acts on the wrong building or item.

Today ActivateClickListener2 builds its command with Command.createLinkedAction using GameProtocol.currentMap2.id, then panel.target.info.id, the byte 2, panel.amount, and the primary and secondary cost values. Each cost value is narrowed with ParseUtil.intToShort when positive and sent as 0 otherwise. Those fields describe a price, not what the action needs. The second argument should be the building linked to the NPC, panel.entry.linkedMap.id. SendRequestClickListener and InviteClickListener2 are moving to that same field, so the three stay consistent. The fourth argument should be panel.selected, and the last two should be the item ids in the unit's slots, unit.status and unit.logoutTime.

I keep the existing guard for each slot: an id of zero or less means an empty slot and goes out as 0, and a positive id goes through intToShort. I update the class comment and the inline comment to say this. The ordering stays as it is, so the command is still queued on extraQueue before sendUpdate(true, 10). A test should check that the linked map id, the selected offer, and each slot id reach the command, and that an empty or negative slot produces 0.